The newInstance factories on GoodsChooseDialog and its sibling chooser dialogs take a boolean named Modal, but that value is passed straight to setCancelable. The name suggests the opposite of what true does and breaks Java naming style. Callers reading the signature or docs should see plainly that true means the dialog can be cancelled.

Right now both newInstance overloads in GoodsChooseDialog take a boolean called Modal. The short overload forwards it with null listeners, and the full one ends up calling dialog.setCancelable(Modal). "Modal" usually implies the user cannot dismiss the dialog, yet passing true here makes it cancelable. That invites callers to pass the wrong value. The capitalised parameter name is also odd for Java. I will rename the parameter to cancelable in both overloads, in the setCancelable call, and in the Javadoc that mentions it. I am not inverting the meaning, because that would silently flip behaviour at every call site.

This is a pure rename, so the arguments bundle handling, the isRemoving branch and the listener assignments stay untouched, and existing callers compile unchanged. DepChooseDialog and DepTypeChooseDialog follow the same pattern and get the same rename so the three stay consistent. Any other dialogs built on this factory probably still need a look. A test only needs to pin down that newInstance(true) yields isCancelable() true and newInstance(false) yields false.